The object setup code for the rings and balls is full of casts that do nothing: every divisor and multiplier is wrapped in a float cast even though the other operand is already a float, plus a couple of stray double semicolons. The IDE flags these as unnecessary, and the noise hides the casts that actually matter for getting fractional results. I want this code tidied so that it no longer produces those warnings. Every computed value (angles, scales, depths, positions, velocities) must stay exactly as it is today, because any change would alter how the animation looks.

In the ring setup and in the ball spawner, each random value is computed in the same way. An int from Utils.getRandomInt is cast to float and then divided by a constant that is also cast to float. A cast binds more tightly than division, so the left operand is already a float before the division runs. Java then promotes the int literal on the right automatically, which makes the second cast redundant. The same applies to the Utils.getRandomFloat() products used for the ball x and y positions. Those are probably float already, so multiplying by a plain 16 or 5 gives a float anyway. The two ball velocity lines in the else branch also end in a doubled semicolon, which is harmless but sloppy.

The one cast I must not touch is the one on the numerator. If I dropped (float) from Utils.getRandomInt(70,30) and kept it only on the 50, the division would still be float. But removing the casts from both sides would turn expressions like the scale computation into integer division. That would silently collapse ring.scale, steps_angle, step_z and the ball offsets to whole numbers, often zero. So the rule I follow is simple: keep the cast on the value from getRandomInt and drop the one on the literal. I prefer this over the other obvious route, which is writing float literals such as 50f. Both give identical results, but the bare literal is shorter and matches the style of the rest of the code.

The ring.angle assignment is a slightly different case. Its value is a raw getRandomInt(360) with no division. The existing cast suggests angle is a float field, and assigning an int to a float is a widening conversion, so the cast can go. I still need to confirm that the field is declared float, not something narrower.

SPEED needs a look before I remove its cast. Dividing by it gives a float only if SPEED is an int or float constant. If it turned out to be a double, the expression would become double and the assignment to velx and vely would no longer compile without the cast. The comment says raising SPEED slows every ball, which fits with it being a plain numeric divisor, but I will check its declaration.

The other file in this cleanup has the same pattern: a (String) cast on the result of hc.execute in the web service post. That cast is probably redundant because the response handler already yields a String. I will remove it as part of the same sweep, so the warning list shrinks everywhere rather than in one class only.

The goal is zero behaviour change, so a test should pin the numbers themselves. With a seeded random source, I want to check that the ring fields (angle, scale, steps_angle, z1, z2, step_z, znow) and the ball fields (x, y, velx, vely, z) come out with the same values as the current code. In particular, the fractional results must stay fractional, so scale, step_z and the ball z are not whole numbers across a range of draws. One behaviour stays exactly as it is now: a from_to value outside 0 to 3 in the first branch still leaves x and y unset. This cleanup is not the place to change it, and a test should not assert otherwise.